HttpDownloader.download fails for any URL that is not http or https, such as file: or jar: URLs, because it assumes an HTTP connection. It should fetch the content of any URL Java can open with a plain read, so local resources work too.

Right now download opens the URL and immediately casts the result of openConnection to HttpURLConnection. For a file: or jar: URL the JDK returns a connection that is not an HttpURLConnection, so the cast throws a ClassCastException. That is probably swallowed by the surrounding try, and the caller quietly gets an empty or partial string. Nothing after the cast uses anything HTTP-specific, only getInputStream, so the cast is simply an unneeded restriction. Declaring the variable as the general URLConnection and dropping the cast is enough, along with swapping the import.

I prefer this over branching on the protocol or adding a separate file reader, because URLConnection already abstracts over protocols. HTTP URLs keep working, since reading the stream goes through the same call. The charset and keepLineBreaks handling stays the same. A test should pin down that a file: URL pointing at a temporary file returns its text with line breaks handled per the flag. It should also confirm that an http URL still downloads.